Some device responses carry no uart_cmd field, for example error replies that only include code_info. In those cases BaseHandler's Data value comes back null, and callers can hit null handling problems or lose the reason the device gave. Data should always be a string: the UART payload when present, otherwise the response's code_info, and an empty string when neither exists.

Right now getData() returns uartCmd directly, so for any reply without a uart_cmd it yields null. Callers that read Data expecting the serial payload then have to null-check, or they fail. Those replies often still hold a useful code_info describing what happened, and that message is dropped. I want a fallback chain inside the getter: uartCmd if it is non-null, otherwise codeInfo, otherwise "". I put it in the accessor rather than changing the parsed fields because uartCmd and codeInfo keep their own meanings, and ErrorMessage presumably still exposes codeInfo unchanged. The class header comment should also record this fallback so the behaviour is documented.

One edge case: an empty but non-null uartCmd still wins over codeInfo, since only null triggers the fallback. Tests should cover all three paths: uartCmd present, uartCmd absent with codeInfo present, and both absent returning "".